The coupon and benefit screens no longer compile against the current shared helpers and callback interfaces. The shop tab label, filter-category callback, API error callbacks, category manager lookups and coupon detail dialog calls must match their current signatures, without changing what users see.

In CommonCouponActivity, createCouponCustomTabs passes the activity to getShopTabText(this). That helper is now called on an MAActivity receiver, so I call getShopTabText() directly here and (activity as MAActivity).getShopTabText() in CommonCouponListFragment. The onSuccess override takes a non-null ArrayList<FilterCategory>, but the callback now declares it nullable, so the override has to accept null. Rather than forcing it with !!, I return early on null. The field is then left unchanged and no bottom sheet opens, which seems better than crashing. A test should cover both cases: a non-null list is stored and the dialog is shown, and null leaves filterCategories untouched with no dialog.

The same alignment is needed in other files. BenefitsListFragment's onError overrides now take a nullable MaBaasApiBaseResult. FilterBenefitCategoryRepository reads shopTagIds and benefitCategoryIds as properties. Its -1 index problem for a missing tag stays as it is. CouponCountDownDetailHelper uses the dialog's renamed named arguments: commonCouponId, millisUntilFinished and exchangeDate.